The profile adapter code has leftover noise that triggers compiler and lint warnings. It builds a throwaway ProfileAvatarDrawables instance before calling a static method, and it makes casts that do nothing. It should be cleaned up without changing behaviour, so that real warnings stand out.

In ProfileAdapter's view-building code, `new ProfileAvatarDrawables();` creates an object that is discarded at once. The next line calls `ProfileAvatarDrawables.setProfileAvatar(...)` through the class, so the instance serves no purpose unless its constructor has side effects. I should check that constructor before deleting the line, though I expect it has none. In `getItem`, the `(Profile)` cast is pointless because the method returns `Object` anyway, so the value goes back unchanged without it. ProfileSelectAdapter has the same kind of cast: `(ProfileSelector) selector` on a parameter already typed `ProfileSelector`.

I am removing these rather than, say, making `getItem` return `Profile`. That signature change would ripple out to callers and is outside the scope of this cleanup. The try/catch for ClassCastException around the selector assignment can no longer fire, but I am leaving it for now. There is no behaviour to test beyond checking that avatars and item lookup still work.